The toolbar icon composables, along with several other icon and button slots, label their text with a string resource. Before the lookup, each one casts the value to a type with the unclear name G8.K_2. This hides what the value really is, and it ties these call sites to an opaque name instead of the Compose resources string type that the lookup is meant to work with. The casts should name the real string resource type, so the code reads clearly and builds against the resources library. Every label must still render the same text as before.

In `ToolbarIcons`, several branches of the switch follow the same pattern. When the changed flags and `composer2.z()` do not say to skip, the branch reads a lazily held value from `p8.f_2` (`f`, `y`, `Y`, `x`, `w0`) and casts it to `G8.K_2`. It passes that to `G5.v0_2.L` together with the composer to get the text, then hands the text to `i2_2.b`. The many trailing defaults end in the mask 131070, which the code's own comment explains as every optional parameter after the text being defaulted. Otherwise the branch calls `composer2.O()`.

The problem is the cast target. `getValue()` probably returns a plain object, so a cast is needed. But `G8.K_2` says nothing about what the value is. The values in `p8.f_2` and `StringResources2` are probably Compose resources string handles, and `v0_2.L` is probably the composable string lookup that expects one. Naming the cast `org.jetbrains.compose.resources.StringResource` states that directly. It also stops these sites from depending on an alias whose meaning is unclear. I should confirm that `v0_2.L` really takes `StringResource`, or a supertype of it, so the casts still type-check.

I could drop the cast entirely, but that only works if the lazy holders are typed precisely, and that would mean touching the resource holders themselves. A typealias that keeps `G8.K_2` would leave the confusing name in place. This file already writes qualified names inline, such as `G5.v0_2.L` and the old `G8.K_2`, so I will use the fully qualified `StringResource` here rather than add an import. Other files, like `IconComposables` and `NavIcons`, import `G8.K_2`. There I will swap the import for `StringResource` and shorten the casts. Files that used the qualified form inline, such as `TextButtonSlot`, `IconLambda` and `ComposableSlot`, get the qualified new name.

Behaviour should not move. The skip branches that call `composer.O()`, the flag checks, the `unit` returns and `break`s, and all the arguments to `i2_2.b` including 131070 stay as they are. Only the cast type changes. One risk is a value in one of these holders that is not a `StringResource`. That would now fail the cast at runtime, so each holder touched needs a check. I also need to search for any remaining `G8.K_2` references. If none are left, the type may be unused, though whether anything else relies on it still needs a look.

The build is the first check, since every call site has to compile against `v0_2.L`. Beyond that, a test should compose each affected branch of `ToolbarIcons` and the other slots, for example the `search`, `reload`, `remove_iframe` and `buttonLabel` labels. It should assert that the expected localized text appears and that no class cast error is thrown. A recomposition case where the skip condition holds should still render nothing new.